Visibility callbacks across the app, including StringResultHandler on the transfer screen, pass raw integers such as 8 and 0 to setVisibility. Comments are the only thing explaining what they mean. Readers have to decode them, and the intent is easy to get wrong. Calls should name the visibility states directly.

Right now StringResultHandler.onChanged calls screen.view.setVisibility(8) when the event or its value is null. Otherwise it sets infoText to the value and calls setVisibility(0). A comment explains that 8 and 0 are Android's GONE and VISIBLE. The same pattern runs through many observers: visibility callbacks in the transfer controllers, beneficiaries, bill items, and a menu animator that also uses 4 for INVISIBLE. The meaning lives only in comments that drift or get left out. I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. The comment that only decoded the numbers is no longer needed.

This is purely a readability change. The constants hold the same values, so the null check, the early return, and setting infoText before showing the view must all stay exactly as they are. Where other files mention GONE/VISIBLE in comments, I'll keep the useful parts, such as GONE freeing the space. Some call sites probably still compare getVisibility() against 0, for example in the accounts list. Those need a look too. A test could check that a null event leaves the view GONE and a non-null value makes it VISIBLE with the text set.